HomeActivity depends on Kotlin synthetic view accessors, which are deprecated and going away. That reliance blocks moving the project to current tooling and tests. The screen must keep working exactly as it does now, with the same two tabs (list and map) and the same paging.

HomeActivity currently reaches tabLayout and viewPager through the kotlinx.android.synthetic import generated from activity_home. The rest of onCreate adds both tabs before building MyAdapter, so tabCount gives two pages: 0 for the list and 1 for the map. The only thing I want to change is how the two views are obtained. I will drop the synthetic import and bind the views explicitly with findViewById<TabLayout>(R.id.tabLayout) and findViewById<ViewPager>(R.id.viewPager) right after setContentView. I use local vals with the same names so the existing code below keeps compiling without edits. View binding would also work, but it needs a build-config change, and plain lookups are the smallest step.

I still need to confirm that the IDs in activity_home match these names. I also need to check whether other activities or fragments use synthetics, because the plugin can only be removed once all of them are gone. A test should launch HomeActivity and assert that the tab layout has two tabs and that the ViewPager adapter reports two pages.